In the messaging controllers and the mail sender, the NotificationHelper dependency goes by a different misleading name in each class: "store" in one, "preferences" in another, "syncer" in a third. Readers can mistake it for storage, settings or sync logic when it only shows or cancels notifications. Each class should name it for what it is, and name it the same way, with no change in behaviour.

In MessagingController2 the NotificationHelper is held in a field called store. The same name is used for the constructor parameter and for the local in getInstance, which gets it from NotificationHelper.obtain. Its only use is in the error path, where it calls showSendError when the user has enabled isNotifyOnEmailError. A field next to FriendStore prefs that is named store reads as persistence, and that is wrong. PostMailSender calls the same helper preferences, and MessagingController calls it syncer, even though it is used there for showNewMessage, showSendError, cancelSendFailure and similar calls. I'll give all three the name notifications, because it describes every call made through it. A plain rename is enough. Wrapping the helper or adding an interface would be more than the problem needs.

The rename has to cover the field, the constructor parameter, the this-assignment, the local in getInstance and every call site in each class. Otherwise a stale reference fails to compile, or it resolves to something else. In MessagingController there are many call sites, so I need to go through all of them. The constructor types and their order stay the same, so any callers or tests that pass a mock helper should still compile. There is no new logic to test. Existing tests should still confirm that a send failure calls showSendError only when the setting is on.